The puzzle start-source and screen-location types this module uses, ScreenType and PromoSource, need to be replaced by the app-wide NavigationScreen (in navigation2) and PromoType (in com.rentania.mpuzzle.android) types. Difficulty popup routing, tutorial launching, navigators, continue tracking and analytics should all speak the same types. Start-source values and behaviour must stay as they are.

DifficultyPopupActionsImpl takes a location of type ScreenType and a sourceStartPuzzle of type PromoSource, and forwards the source to startGameRouter. The tutorial path ignores the location and always passes the TUTORIAL source. One or both of these types appear in TutorialLauncher, the popup source resolver, LevelsListNavigator, BelviBexNavigator, PuzzleStartParams, the continue gate, GamePresenter and AnalyticsManager. Every signature and constant reference in this file therefore has to switch together with them. The constant names carry over unchanged, so I'm replacing the types and imports one for one and not adding any mapping layer.

In this file I import navigation2.NavigationScreen and PromoType and retype the two parameters. PromoSource.TUTORIAL becomes PromoType.TUTORIAL, and the comment is updated to match. The location argument still isn't passed on, and onThirdResult still receives sourceStartPuzzle as it is. Router signatures and the files not shown here probably need the same edit, so I'll check that it compiles across the module. Tests should confirm that the tutorial path reports TUTORIAL, and that the third path forwards a nullable source as it is, null included.